Several callers, SellerWalletWebViewFragment among them, use ModalDialogHelper under the usual dialog names: setPositiveButton, setNegativeButton, show, and showWithCallback with the callback passed last. The helper does not offer these, so those callers fail to build. They need to work without rewriting each call site.

Today ModalDialogHelper has setPrimaryButton and setSecondaryButton, which wire the button views' buttonOnClickListener through DialogButtonClickListener. It has showDialog(cancelable), and showDialogWithCallback, which takes the listener first and cancelable second. Callers written against the conventional names have nothing to bind to. Some of their button lambdas also end in an expression that returns a value, so they may not fit the existing listener type. Renaming the existing methods would break the code that already uses them. So I add thin delegates and keep a single implementation. The button aliases take a (ModalDialogHelper) -> Any? listener and wrap it in a lambda that calls it and discards the result.

The cancelable parameters default to true. I still need to check that this matches the showDialog default, so that show() and showDialog() do the same thing. showWithCallback only reorders the arguments, so a trailing lambda works. Tests should check four things: a positive or negative click calls the listener with the helper, a listener's return value is ignored, show() behaves like showDialog(), and showWithCallback runs the callback just as showDialogWithCallback does.